A project change that arrives while a dependency cache is rebuilding can get lost. The rebuild finishes, clears the dirty state, and readers go on getting stale upstream and downstream project lists. The change must instead force a later reload. Concurrent direct updates and queries on other threads must also stay consistent.

Right now `update()` is not synchronized, and the project-change observer loops over `INSTANCES` and sets `dirty = true` on any instance whose `observedProjects` contains the project, without taking that cache's lock. The existing comment accepts this on the assumption that the mark takes effect on a later update. That assumption breaks when the mark lands in the middle of a rebuild. The rebuild probably clears `dirty` when it finishes, so a mark set partway through is wiped, and `observedProjects` may be read while it is being replaced. I make `update()` synchronized on the instance and wrap the check-and-mark in `synchronized(instance)`. The mark then waits for any rebuild in progress, and the rebuild's own reset cannot undo it.

I'm not using a volatile flag, because that would not stop the clear-after-mark race. Locking per instance means one rebuild also holds up marks for caches later in the observer's loop over `INSTANCES`. The observer's loop over `INSTANCES` still needs a check that it cannot deadlock against code that holds an instance lock while touching `INSTANCES`. A test should run reload-plus-update on one thread while another repeatedly reloads a project and checks `up("app.jpr")`. It should fail on any wrong result or exception from either thread.